The client tests repeat what the member-journey tests are meant to own. Sign-in storing the token, a wrong password failing without logging out, anonymous tokens not being stored, changing a password, and resetting it from the emailed link are each checked at the client level, as well as through the journeys. Two copies of one behaviour drift apart and double the upkeep. The client test file should keep only what a journey cannot reach easily, namely token refresh on an unauthorized reply and the sign-out case. Each remaining behaviour should be checked in one place.

Today ClientTest drives the real Client against the stub server in several ways. One test signs in and checks that the token is not anonymous, that PreferenceHelper holds it, and that the JWT subject matches UUID and opens the profile. It also checks that a wrong password is a failed sign-in and that an anonymous token is marked as anonymous and not stored. Two more tests reach into ClientAuthServiceImp to change a password and to go through the forgot-password flow. The reset test parses the "signIn" and "token" query parameters out of server.lastResetLink(EMAIL) with Uri. The remaining tests cover a 401 that refreshes, retries and stores the new token, and a case that ends with the stored token cleared and jwt() failing with IllegalStateException.

These flows are what a member does, so they belong with the journey suites (MainScreenJobsTest, InboxJobsTest and their siblings). Those suites run the real Application and Dagger graph against the same stub server. The same reshaping is happening elsewhere: ScreensTest is cut down to the profile form opened by the access-code request, and the jobs tests gain cases such as another member seeing the home feed after a log out, and the inbox working offline without an unhandled Rx error. Before I delete anything, I still need to confirm that each removed assertion has a journey counterpart. That means sign-in persisting the token, a wrong password not logging the member out, anonymous tokens not overwriting a stored one, a changed password signing in, and the reset link resetting the password. Any of these that no journey covers should move into one rather than be lost.

I keep the refresh-and-retry test and the sign-out/cleared-token test here. They pin Client internals that a screen journey would only hit indirectly: the authenticator's retry, storing the refreshed token, and jwt() erroring once the token is gone. A journey failing on those would say little about where the fault is.

Deleting these tests leaves imports unused: assertFalse, android.net.Uri and ClientAuthServiceImp. I drop them so the file compiles cleanly. The remaining tests still use assertTrue, assertEquals, assertNotEquals, assertNull and fail, so those stay. StubServer, Single and the other helpers also stay, since the kept tests still use the server, await and appClient(). Whether server.lastResetLink is still used anywhere after this needs a look; if the journeys drive the reset flow, it probably still is.

The kept tests should still pin these points. A 401 triggers a refresh, the request is retried and succeeds, and PreferenceHelper ends up holding a token different from the signed-in one. When the session cannot be renewed, the stored token becomes null and jwt() errors with IllegalStateException. I then run the whole suite to check that nothing else depended on the removed tests' side effects on the stub server, such as a changed password for EMAIL.